After deleting a report entry on the report info screen, the calculated totals keep counting the deleted row. Also, when loading the next page of the list fails, a later retry skips that page. Deletions should update the totals, and a failed load-more should retry the same page.

When a delete succeeds, the success handler shows the success message and removes the row at mReportInfoPosition from mReportInfoItemAdapter. It never touches mCalculateReportList, so whatever calculateReportValue computes still includes the deleted item. I need to take that item out of mCalculateReportList and recompute, and I have to do it before calling adapter.remove. Once the row is removed, getItem(mReportInfoPosition) returns a different row or goes out of range. Removing by object rather than by index also covers the case where the item was never in the calculate list, because then the removal does nothing. I should still check whether mCalculateReportList holds items that equal the adapter's items.

For the list error, setFailRefreshLoadMoreAdapter only resets the adapter state. currentPage was probably incremented before the request went out, so the next load-more skips a page. Decrementing currentPage only when isLoadingMore is set leaves a failed refresh alone. Tests should confirm the totals after a delete and that the retried request asks for the same page.